The main building's "upgrade to town" card has been left behind by the move of other building cards to the new request style. The controllers it reaches through TravianController now belong to that new style, so this card no longer builds. The card must keep working exactly as it does today. It loads the village's culture point balance, lets the player upgrade the village to a town, and lets the player rename the village inline. The existing callbacks must still fire, and stopping data loading must still cancel whatever request is in flight.

Today the card makes three calls through TravianController. It asks getBuildingController() for getCulturePointBalance with the current village id and keeps the result in mCulturePointRequest. It asks getVillageController() for upgradeToTown, and for updateName with mVillage.getVillageId(). Those two results go into mVillageRequest. Every call passes an old-style listener, either SimpleRequestListener or RequestListener, whose onResponse takes the BaseRequest and the response. The card depends on getting back a BuildingRequest or VillageRequest that it can clean up later.

Other cards, such as BreweryCardFragment, now use TravianController.getBuildingController() in a different way. They get back a request, call executeAsync on it, and pass a listener that receives only the payload. So the getters on TravianController probably return the new-style controllers now. This card's calls, listener types and field types no longer match those.

I could move this card fully to the new style. That would mean rewriting the listener signatures, the error handling and the field types, and checking how cleanup behaves on the new requests. That is a bigger, riskier step, and it fits better as its own piece of work. Instead I will create the old-style BuildingController and VillageController directly, at the three call sites. That keeps the listeners, the BuildingRequest and VillageRequest fields, and the cleanup logic as they are. The ids get an explicit cast to long, because the old method signatures probably take a long while the helpers return a narrower type. I still need to check that creating a fresh controller on each call is fine, meaning the old controllers hold no shared state or queue that relied on a single instance. I also need to confirm the cast never changes an id value.

Several behaviours must stay intact. Any earlier mCulturePointRequest must still be cleaned up before a new one starts. mVillageRequest must still hold whichever of rename or upgrade was started last, so that stopDataLoading cancels that one. Tests should check four things. Loading sets mBuildingCulturePointBalance from the response. A successful upgrade calls renderTownUpgradeContainer. A successful rename restores the font_default text colour. Stopping data loading cleans up the pending request.